The date-range screens in the quality report feature compute "last week's Monday" and "six days after the start" through an inconsistent mix of DateUtils2 helpers. I want every caller to use one offset-day helper, with the last-Monday limit computed directly, so the rules stay the same and the module keeps building.

In DateRangePicker, the confirm check rejects a start date that is strictly after DateUtils2.getLastWeekMonday(). The end label is filled with formatDateAfterDays(timeFormat, 6, selectDate). Sibling screens do the same offset with shiftDate or formatDateWithOffset, so there are several names for one operation. These helpers are probably being consolidated, so I move the end date to getOffsetDayDateStr. I could swap in another DateUtils2 helper for last-Monday, but I don't want to rely on one I can't be sure of. Instead I build it inline from a Calendar: set firstDayOfWeek to MONDAY, set DAY_OF_WEEK to MONDAY, then subtract 7 days.

Setting firstDayOfWeek matters. Without it, a Sunday would resolve to the following Monday in some locales. The result keeps the current time of day, so a start parsed at midnight on that Monday is not "after" it and is still accepted, which matches the comment. The same renames are needed in ReportFilterDialog and QualityTaskDoneInfoActivity. A test should pin down, for both a Sunday and a Monday "today", that last week's Monday is accepted and the following Tuesday is rejected. It should also check that the end text is the start plus 6 days in the same format.